Playback sessions are defined in several places, one in the playback package and another under resume, each with its own playback-state type. The flow that resolves a tuned channel into playable content should use the one shared session and its state type, so all playback paths agree.

ResolveContentFunc is an Rx Func1 that casts each incoming event to a Channel. It turns the channel into content data with ContentDataSourceFactory.fromChannel, wraps that in the internal PlaybackState, and hands it to session.resolve. Its session field currently resolves to the PlaybackSession in its own app.playback package. That class is being retired in favour of the single session under app.media.session, which works with PlaybackState2. PlaybackStarter and ResumeProgramAction are moving the same way. If ResolveContentFunc kept the old types, it would either stop compiling or keep a second session implementation alive.

So I import the shared PlaybackSession and build a PlaybackState2 from the same content data. The channel-to-content conversion and the cast stay exactly as they are. The shared class is still being written, so I need to check that it really exposes a resolve method that accepts PlaybackState2, and that its result type matches what downstream operators expect. The other app.playback classes that use the session need the same import. A test should check that a Channel event leads to resolve being called with a state built from fromChannel for that channel.